The click handler in the subscription ranking list adapter is cluttered with explicit `(String)` casts on every read from `articleMap`. The map already yields strings, so the casts are redundant. They make long dispatch lines, such as the political-detail and activity-detail calls, hard to read, and the IDE flags them as warnings. I want these reads to use the map's values directly, with exactly the same navigation behaviour for every article type. Related adapters and views that have the same redundant casts should get the same cleanup, so the codebase stays consistent.

The click handler pulls many values out of `articleMap` and writes each read as `(String) articleMap.get(...)`. It does this for `提问开始时间`, `originColumnID`, `columnID`, `fileID`, `contentUrl`, `activityFileID`, `linkID` and the whole group of `active*` keys for type "20". The new assignments hold these values in `String` locals with no cast, so the map must already be typed with `String` values. That makes every cast a no-op. The casts probably date from when the map was a raw type and were never removed after it got its generic type.

A no-op cast changes nothing at runtime. When a value is present, `get` already returns a `String`. When it is absent, casting `null` to `String` just gives `null`. So dropping the casts leaves every branch behaving as before. `Integer.parseInt(articleMap.get("fileID"))` still throws on a missing or non-numeric value, which is why the existing comment requires numeric strings for types "0", "1", "7", "16" and "20". The `contentUrl` branch still calls `StringUtils.isEmpty` before `toLowerCase()`, so the null guard works as it did. The `columnID` bundle values keep their `+ ""` concatenation, so a missing key still turns into the text "null" exactly as it does now. I'm not touching that quirk here, because this is meant to be a pure readability change.

I could switch everything to `MapUtils.getString`, which the handler already uses for `articleType` and in the type "16" call. That would change null handling, though, depending on what that helper returns for a missing key, and I'd have to check it before relying on it. Plain `get` without the cast keeps the current semantics exactly, so the mixed style stays as it is. I also leave the unused locals in the type "20" branch alone, including `activeAddress`, `activeLuckDraw`, `title` and the first read of `sharePic`. Removing them would be a separate decision.

The same pattern appears in other files, and I'll clean them up together. `OnlyNewsAdapter` casts the `livingStatus` reads for the living, ask and vote maps. `SubRecColumnAdapter` casts `columnName` and `imgUrl`. `NewSubListFragment` casts elements of typed lists such as `getSublist()`, `getSubArticallist()` and `getRecSubCols()`. In `NewHeaderView`, the `(int)` casts around `DensityUtils.dip2px` are redundant because that method returns an int. There, I must keep the parentheses that group the sum, so that `olderVersion` is still added on top. The `(int) marginSize` inside the sum is left as it is.

For edge cases, I only need to confirm that each map or list really is declared with the element type the cast assumed. If one were raw or `Object`-valued, removing the cast would stop it compiling rather than change runtime behaviour, so the compiler is the safety net. The `Integer.valueOf` and `Integer.parseInt` calls keep their current exception behaviour.

A test should pin down that the dispatch is unchanged. Type "4" with a present, non-empty, non-"null" ask time opens the ask page and puts `columnID`, preferring `originColumnID` when that key is present, and `playingID` into the bundle. Types "0", "1", "7" and "16" pass the parsed integers through. A type "8" link with a "duiba" URL appends `&uid=` for a logged-in account. Type "20" falls back to `linkID` when `activityFileID` is empty and defaults `listType` to "0". Beyond that, a clean build with fewer cast warnings is the main check.